The provider classes hold their dependencies as `Provider2`, a local interface, instead of the standard `javax.inject.Provider`. Because of that, these factories do not fit directly with code written against the standard type. Switch the fields and constructor parameters to the standard provider type so they interoperate.

Right now `DesignTokensProvider` keeps `tokensProvider` and `provider` as `Provider2`, and its constructor takes two `Provider2` arguments next to an `InstanceFactory` and `MiscUtils`. The class implements `TypedSignal`, and `TypedSignal` itself extends `Provider2`. So the custom interface runs through the whole hierarchy. Changing only this file would leave it inconsistent with its siblings. I am switching `TypedSignal` to extend `javax.inject.Provider`, along with `DataSourceProvider`, `InstanceHolder3`, and the other providers (`ScreenStateProvider`, `SessionProvider`, `CompositeProvider` and so on). Further callers probably still need a look.

The field assignments stay as they are. The second constructor argument still goes to `provider` and the third to `tokensProvider`, and the doc comment about that mismatch still holds. I'm only changing types, not wiring, and I'm adding the `javax.inject.Provider` import. A test should build `DesignTokensProvider` with standard `Provider` instances and check that `get()` pulls colours from the second argument and text styles from the third, just as before.